The image, font and decorator tests for the common UI plugin do not hold up reliably. The project-decorator test can end up without a usable decorator, and it checks the error adornment before JDT has had time to compute it. The font-key check depends on a font named "Sans" being installed. Several checks are loose or repeat one another. I want this suite to pass dependably on any test runtime while still showing that images, overlays, fonts, colours, cursors, squiggles and the plugin.xml-registered project decorator behave as they should.

Right now the decorator test asks the workbench decorator manager for the base label provider by id and casts the result to ILightweightLabelDecorator. For a lightweight decorator that call probably does not return the decorator instance I need, so the test depends on workbench internals. I'd rather read the org.eclipse.ui.decorators extension whose id matches, call createExecutableExtension on its "class" attribute, and keep one check that the decorator manager reports it as enabled. That way I still learn that plugin.xml registers it and it is switched on, and the instance I drive comes straight from the declared class. The declared class needs a home in the test bundle. The smallest one is a subclass of AbstractProjectLabelDecorator that returns the warning overlay and decorates only projects where JavaProject.hasJavaNature is true. The plugin.xml entry probably needs a look so that its class attribute points at it.

The error case is a timing problem. Once I put an error-severity problem marker on the Java project, the overlay becomes a JavaElementImageDescriptor only after JDT has computed the adornment, and that happens on a job. Asserting straight away is a race. I'll poll: at most 50 rounds, each one sleeping 100 ms, draining the display queue with readAndDispatch, and reading the first overlay again. The loop stops as soon as that overlay is a JavaElementImageDescriptor, and then I assert its type. That means the method has to allow InterruptedException. I'll also build the Java project from a description that already carries the Java nature and pass it to create. Creating the project bare and adding the nature afterwards is a second workspace change that JDT has to notice.

The overlay pixel checks read the bottom-left pixel through data.height - 1. I'll swap that for a general pixel(image, x, y) helper and read (0, 15). The file icon is 16 pixels wide, and the plugin-image test now asserts that width. I'll assert that the error overlay is pure red there. The warning pixel must differ from the plain icon and must not be red. The squiggle test can use the same helper and the same RED constant. I'll also create its SWTGraphics inside the try block, so the GC and image are still released if that constructor throws.

For fonts, the bold and italic checks only mask the style bit. Exact equality to SWT.BOLD and SWT.ITALIC is stricter and still true for fonts derived from the default. The FontKey sharing check builds FontData for "Sans", which may not exist everywhere. Using the bold font's own FontData shows the same sharing without relying on any installed font. The ColorKey inequality check adds little beside the sameness checks, so I'll drop it.

The missing-image test currently attaches a log listener and expects a logged error that names the path. That ties the test to logging details and to the listener seeing the entry synchronously. I'll keep the null result for "images/missing.png" and check only that the found image really is 16 wide. The separate plugin-image test folds into the overlay test: every CommonUiPlugin.Images entry loads, and createImage on DESC_BUTTON_ADD returns the same instance twice.

In the end the tests should pin down: cached overlays are identical per style, the error corner is red and the warning corner is neither plain nor red, disposing the cache disposes the images, and the decorator puts a warning overlay on Java projects and nothing on plain ones. It should also show that an error marker eventually yields a JavaElementImageDescriptor.